ChatActivity keeps the id of the newest chat message in a field named `nickname`, and the text of the message being sent in one named `avatarUrl`. Both names are misleading. Rename them to say what they hold, so the chat polling and sending code reads correctly.

Right now `nickname` is really a cursor. ChatCallback sets it from the first item received, after the reverse and loop, or from `result.last().id`, or from the string returned when a message is sent. PostedTask case 9 then passes it to `getNewMsgs` to poll for newer messages. `avatarUrl` holds the text that the send path puts into a ChatBean's `memo`. No behaviour is wrong, but anyone reading the code would assume these fields have to do with a user profile. I'm renaming them to `lastMessageId` and `sentText` rather than adding new fields next to the old ones. This is a pure rename: the values, the assignments and the empty-string defaults all stay the same.

Every reader and writer has to move together. That means ChatCallback (including its comment about an empty list leaving the field unchanged), PostedTask, and any other users, which I still need to check across the project. In ChatActivityTest, the assertions that the id of the last message of mine matches the field should now read `lastMessageId`. That applies both after loading and after the history is handed again to a new observer.